On another user's works page, dragging up from the MV row and pressing 更多 on an item opens a menu that offers only 修改作品信息 and 更换音乐. The 删除 and 添加歌词 entries are missing, so there is no way to delete the work or add lyrics from that menu. The divider lines under the entries also don't line up with them. The menu should offer 删除, then 添加歌词, then the entries the item's case enables, each with its separator right under it and no blank rows. Pressing 添加歌词 should open the lyrics-adding screen for that work.

The BrowseJobsTest case for OtherUserChapterIdActivity builds its expectation by walking the popup's content view. It collects only the visible TextView children into bracketed words and expects exactly "[修改作品信息][更换音乐]". Its comment states the current behaviour: no 删除 and no blank row. So the test pins down the menu that is missing the delete and add-lyrics entries. It also ignores the divider views completely, which means a misplaced line under an entry would go unnoticed.

I want the test to describe the intended menu and to catch dividers that are out of place. I'm changing the walk so that every visible child counts. A TextView adds its text in brackets, and any other visible view adds "_". The expected string becomes "[删除]_[添加歌词][修改作品信息]_[更换音乐]". That fixes both the order of the items and where each visible separator sits relative to them. Hidden children still add nothing, so an entry the case switches off leaves no blank trace. I'm keeping the bracket format rather than switching to a plain list of texts, because the dividers are exactly what the alignment complaint is about.

After checking the words, the test presses the view with id R.id.lrc_text and asserts that started(AddlrcForOtherActivity.class) is not null. That proves the 添加歌词 entry actually navigates instead of just being rendered. This needs the import for AddlrcForOtherActivity. It also depends on the popup layout giving the lyrics entry the lrc_text id, which I still need to check in the layout. The menu-building code for this page probably needs changes to show 删除 and 添加歌词 and to set the visibility of each divider to match its entry. I'm updating the comment to match the new expectation.